When swiping between day pages of the class list, some pages end up empty. A class list result can be consumed by a page that is not on screen, such as an adjacent pre-created page, and is then lost to the visible one. The page the user is looking at should reliably show its day's classes.

Each page of ClassListFragment collects classListEventReceiver.messages from onViewCreated in viewLifecycleOwner.lifecycleScope. It filters on whether the message date matches the page's date and calls showClasses. Collection runs as long as the view exists, so neighbouring pages kept alive by the pager also collect. The messages are probably delivered once, for example through a channel, so whichever collector receives a message consumes it. If an off-screen page takes it, its date filter drops it and the visible page never sees it.

I want only the resumed page to collect. So I add flowWithLifecycle with viewLifecycleOwner.lifecycle at Lifecycle.State.RESUMED before the date filter. I keep the date filter as a guard. One thing to check is a result emitted while no page is resumed. Whether it waits or is dropped depends on how the receiver buffers, which still needs a look. A test should confirm that only the resumed page collects and that it shows its day's classes.